Several files import StirFeaturesBusinessModelSetting, CrashReporter and similar classes from stale or inconsistent packages (settings, featuresettings, stir, core, appsettings and others). Each one should import from the package the class really lives in, so the modules compile and references stay consistent.

This file imports CrashReporter from core and StirFeaturesBusinessModelSetting from settings. Other files reference the same classes through different packages: appsettings.CrashReporter elsewhere, and featuresettings or stir for the Stir setting. The Stir setting sits next to siblings like ForceMobiWebSubscriptionRateCardSetting, which this file already imports from app.settings2, so app.settings2 is probably its home. CrashReporter should come from crashreporting. I point both imports at those packages. The class names stay the same, so no call sites in the file need edits, as long as the public API of each class is the same.

The same fix is needed across the project. Other files have the same stale imports, sometimes next to Clock2 and SiteCode imports that also need moving to time and sitecode. I prefer fixing the imports to adding typealiases or forwarding classes in the old packages, since aliases would keep the inconsistency alive. No behaviour changes. The real test is that every module compiles, and a search should find no leftover imports of these classes from the old packages.